Removing a board from a group in the admin screen fails today. The group's board list uses the board alias as each record's id, because the community-board view link opens boards by alias. The delete path, though, converts every record id to a number, so deleting a group board breaks on that conversion and nothing gets removed. Board deletion should work like the other group collections while the list keeps using aliases.

In getRecords, the groupBoards collection builds each CollectionRecord with addIdField(dto.getBoardAlias()) rather than the numeric id, unlike the other collections. In removeRecords, every incoming id goes through Long.valueOf before the switch on propertyName, and the comment notes that one bad id aborts the whole batch. A board alias such as a string of letters makes Long.valueOf throw, so board removal cannot succeed. Switching the record id to the numeric board id would fix the delete but break the view link, which opens a board by alias. So I keep the alias as the id and resolve it to the numeric id only on delete, for groupBoards alone.

For each alias I call groupClientService.searchGroupBoards with the current group's id (data.getData().getId()) and a GroupBoardSearchForm narrowed withBoardAlias. I still filter the result for an exact alias match, because the search might match loosely. I use emptyIfNull on the list and treat an error response as not found. If there is no match I throw, so the existing all-or-nothing conversion before any delete still holds. I also update the getRecords comment to say why the id is the alias. A test should check three things: deleting a board by alias calls the delete with the right numeric id, an unknown alias aborts the batch with no deletes, and the other collections still parse ids as numbers.